Image loading is called as a standalone loadImage(imageView, path, w, h), which reads awkwardly next to view-binding fields such as binding.imgUser. We want to call it directly on the ImageView. The sizing behaviour, local or remote paths, and logging must stay exactly the same.

Today loadImage is a top-level function that takes the ImageView as its first parameter, along with the path and the target width and height. It logs the sizes. When both w and h are positive, it sizes the view before loading. Otherwise it sizes the view from the bitmap once it loads. Callers now hold typed views from view binding, such as imgTag and imgUser, so an extension function on ImageView reads more naturally. It also makes the helper show up in completion on the view itself. I'm keeping the body untouched. I bind this to a local val named imageView, so the existing references keep working without being rewritten. The KDoc swaps the @param tag for @receiver.

This is a signature change, so every call site of loadImage(someView, …) has to be rewritten as someView.loadImage(…). Those call sites still need a look across the project. A quick check should confirm that the positive-size path and the fallback-to-bitmap path still size the view as before.